The firmware update service has several loose ends. If the image file is missing or can't be parsed, an error is reported but the service still connects to the device. After the final activate-and-reset step, the device's expected restart is reported as a disconnect error, so a good update looks like a failure. Progress never reaches 100 before validation. File handles can be left open, and the system may restart the service on its own. On Android versions before 13, the service's receiver accepts these actions from other apps. Updates should report their real outcome and clean up after themselves.

In `onStartCommand` I call `openImageFile(filePath)` and then `startConnection()` no matter what. `openImageFile` catches `FileNotFoundException` and parse failures, broadcasts `ERROR_FILE_NOT_FOUND` or `ERROR_FILE_INVALID`, and returns normally. So after reporting an unusable image, the service still connects and starts the DFU sequence with a stale or zero `imageSize` and `imageCrc`. I'll make `openImageFile` return a boolean: true only after both opens succeed, false after any catch. When it returns false, `onStartCommand` stops there. I prefer this to throwing out of the method because the catches already do the right reporting. The method also returns `super.onStartCommand`, which leaves restart behaviour to the system. A restart would come back without the device address and file path, so I'll return `START_NOT_STICKY` on both paths.

Inside `openImageFile`, the first `HexFileReader` is closed only if `parse()` succeeds. I'll wrap the parse and the reads of size and CRC in try/finally so the reader is always closed. The second reader, `hexFile`, stays open for the transfer, and nothing closes it today. `onDestroy` is where it has to go: a null check, then a close that ignores `IOException`, because a failure there has nowhere useful to go.

`initialize()` creates a new `Handler` on every call. If it runs more than once, the timeout runnables posted on the old handler can't be cancelled through `mHandler.removeCallbacks`, so a stale connect or response timeout could still fire. I'll create the handler only when it is null.

There are two problems at the end of the transfer. Progress is never brought to 100 before Validate Firmware. The device has confirmed the whole image by the time `validateFirmware` runs, so I'll call `updateProgress()` there. That should broadcast 100, though I still want to confirm `updateProgress` computes it from the bytes sent. The bigger problem is the disconnect handler, which turns every disconnect or discovery failure into `ERROR_DISCONNECTED`, even after activate and reset. The device is meant to reboot and drop the link at that point. I'll set `mConnectionState = STATE_ACTIVATING` in the activate method before writing the command, and skip the error branch while in that state. I'm reusing the existing constant rather than adding a flag, since it is already broadcast as a progress value for that step. A real failure before activation still reports as before.

On API 33 and above, the receiver is registered with `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. There I'll pass the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, built from `getPackageName()`, as the broadcast permission. That way only senders holding it can deliver, and the app's own broadcasts should still arrive. I should check that nothing in the app sends these actions in a way that would now be filtered out.

Outside this class, `DfuController` should stop the service on success, on failure and on exceptions, since the service no longer lingers on its own terms. It should also fail outright when no storage has enough free space, instead of passing an empty path that would now just end in a file error. Tests should cover these cases. An unreadable or missing image produces exactly one error broadcast and no connection attempt. A disconnect after activate and reset produces no `ERROR_DISCONNECTED`, while one before it still does. Progress reaches 100 before the validate command is written. `onDestroy` closes the open image. A second start does not replace the handler.